The feedback screen's content TextWatcher declares its callback parameters as i, i1 and i2. These names say nothing, so anyone reading or changing the character-counter logic has to look up which integer is which. Meaningful names are wanted to make the listener easier to maintain.

In OpinionFeedBackActivity, contentWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The onTextChanged body only reads charSequence: it checks whether the length is at most 195 and sets the counter colour. Renaming the integers therefore has no effect on behaviour. The names should follow the Android TextWatcher contract, which uses a different order in each callback. beforeTextChanged takes (start, count, after). onTextChanged takes (start, before, count). Copying one set of names into both would mislabel them.

The same cleanup is worth doing in the other places that have the same habit. MyHotelCommentActivity's commentTextWatcher gets the same two renames. MyPrivilegeActivity's page-change listener becomes position, positionOffset, positionOffsetPixels and state, and its switch now uses position. In GiftPackageFragment, view1 becomes emptyView. No test needs to change. It is enough to check that the project compiles and the counter still changes colour past 195.